The bidding reward-ad loader is out of step with the reworked ad factory and listener interface. It should build its reward ad through the factory's video-ad creation path and still receive the ad-finished callback, so the shown ad code is cached.

Right now the loader calls AdFactory.createAd with the ad meta, slot params, a null type and the activity, and stores the result as a RewardAdLoader. AdFactory is to be reworked so that createVideoAd takes exactly those arguments and returns RewardAdLoader, choosing the concrete class from the ad meta's channel. Switching to createVideoAd keeps the variable type and the existing null check with its log append unchanged. The old createAd entry point probably no longer fits and should be checked. Changing only the call is better than adding a cast or a wrapper here.

The listener interface's close-time callback is to be renamed onAdLoaded. FullVideoAdAdapter, RewardVideoAd and AnyThinkInterstitialAdapter are all to fire it where they now fire onAdClose. My override of onAdClose would no longer match, so I rename it and keep the body: build an AdShowCache with the real show ad code and show type 5. A test should pin down that a close event from an adapter reaches this override and caches that code with type 5.